The minigame test's bird-dodging loop tries to work out how fast the bird moves by comparing its x position from one loop pass to the next. That guess is unreliable and can lock onto a wrong speed, so the hero fails to dodge and the test becomes flaky. The bird actually moves a fixed 7 px right each frame, counting its move and its drift. The prediction should use that known rate so the dodge decision is dependable.

Right now the loop records actor(29).x before it starts and keeps a running speed that begins at 7. On each pass, if the bird's x has grown by less than 20 since the last pass, that difference becomes the new speed, and it is passed into birdAhead. birdAhead projects up to 39 frames ahead (t from 1 while under 40). It reports a meeting when the projected y gap, with the hero climbing by climb per frame, is within 7, and the projected x gap is within 30. The trouble is that one pass of the loop is not necessarily one frame of bird motion. So the x difference it measures can be some other figure, and any increase under 20 overwrites speed. Once speed is wrong, every projection is skewed.

The bird's rate is known to be 7 px right a frame once drift is counted, so I am hard-coding 7 inside birdAhead and dropping the speed parameter altogether. The alternative would be to tighten the sampling and keep measuring, but that adds complexity and gains nothing when the rate is fixed. birdX, speed and the update block go away. All three call sites, with climb of 0, 3 and -3, simply lose the speed argument, and the doc comment should state the 7 px assumption. The test should then dodge the bird reliably. If the bird's movement ever changes, this constant has to change with it, so it is worth checking that the value still matches the game logic.